The cached flow builder's invoke method is hard to read. Its parameter is named `it`, which gets confused with the implicit `it` in the lambdas inside. A second mutex inside the returned flow shares the outer mutex's name and hides it. The completion check compares a boolean to `false`. I want it tidied so readers can follow the locking, with no change in behaviour.

Right now invoke takes its pair argument as `it`, but inside the body `proxyFlow.collect { ... }` and `itemsReceived.forEach { ... }` also use implicit `it`. A reader can't easily tell which value is being sent. The body also declares `val mutex = Mutex()` at the top, then declares another `val mutex = Mutex()` inside `channelFlow`. The inner one hides the outer one, so it's unclear which lock guards `send` and `emitted.add`. It's the inner, per-subscriber one. Finally, the result is assigned to `finalFlow` only to be returned on the next line.

I'll rename the parameter to `key` and the inner lock to `emissionLock`. That way the outer `mutex`, which guards the shared `itemsReceived` state, and the per-subscriber emission lock can't be confused. I'll write the check as `!streamCompletedFlow.value` and return `channelFlow` directly. Renaming is better than merging the two locks, because they guard different things and sharing one would change how concurrent subscribers behave. The `!` form needs `streamCompletedFlow.value` to be a non-null Boolean. It probably is, but I'll confirm it compiles. Existing tests should pass unchanged. A useful test checks that subscribers joining before and after completion each get the full item sequence, in order.